In the config reader, some local variables have names that say nothing about what they hold, such as `child1` for a child node and `temp` for a looked-up config string. Please give them descriptive names so the lookup and parsing code reads clearly. Behaviour must not change.

The attribute lookup walks the child nodes of `childNode` and calls the current one `child1`. That name sits right beside the method's `child` parameter, which is the tag name being matched, so `child1.getNodeName().equals(child)` is easy to misread. I'll rename it `element`. In `getInt`, the string returned by `AppConfig.getXmlConfig().findValue(tag, child)` is called `temp`. I'll rename it `text`, since that is what gets checked with `TextUtils.isEmpty` and passed to `Integer.valueOf`.

This is a rename only. The loops, the `ConfigMissingError` message and the integer parsing all stay as they are. Both variables are local, so no callers or other files are affected. I'll check the new names don't shadow anything else in scope. I could also tidy up `size1` or the separate declaration of `value`, but I'll keep the scope narrow. No new test is needed; the existing config tests should still pass.